When a user picks a stroke color for icon shapes in the theme preview, the choice quietly turns off the "auto fit" stroke color setting. The pick should only save the chosen color and leave the user's auto-fit preference as it was.

In ActionClickListener2's stroke-color handling, the code saves the picked color under "shape_stroke_color" through PrefsHelper and commits it. It then does more. It calls PreferenceManager.getDefaultSharedPreferences and ignores the return value. It also fetches a second PrefsHelper instance and writes false to "shape_stroke_color_auto_fit", with a second commit. That write is the side effect to get rid of: choosing a color should not change a separate toggle the user set. The bare getDefaultSharedPreferences call does nothing useful, so it goes too.

I could keep the reset behind some condition, but nothing in this handler says when a reset would be right. The simplest fix is to drop the whole block. The color write and the adapter-flag logic after it, where a null first entry of iconShapeAdapterFlags counts as false, stay as they are. I still need to check whether other code depends on auto-fit being forced off after a manual pick. If something does, it probably needs to decide on its own which value wins. A test should check that after a stroke-color pick, "shape_stroke_color_auto_fit" keeps its earlier value and "shape_stroke_color" holds the new color.